Tapping the eraser toggle or the other per-page pad action in the note screen does not reliably reach the drawing pads, because both loops walk a list other than the group's draw views. Both actions should apply to every drawing pad currently in the group.

In the note click listener, case 1 flips activity.isSaving into eraserMode and then walks activity.inputView.options. Case 3 walks manager.drawGroup.options from drawController. Each loop captures size once and reads items by index. Elsewhere, the group's pads live in drawViews: the draw view listener looks up a view's position with group.drawViews.indexOf when it reports pen-up. The options collection probably holds something other than the pads, so these loops either miss the views or cast the wrong objects. The fix is to read drawViews in both places. That keeps the click handler on the same list that pen-up positions are based on, instead of keeping a second list in sync.

Only the field read changes. The index-driven loops, size capture and per-item handling stay as they are, so an empty group still means the loop does nothing. Other references to options on these views still need a look. A test should check that toggling case 1 reaches every draw view with the new eraser state, and that case 3 visits exactly the views in drawViews in order.